Tapping a wallpaper preview should still open the full-screen pager. The click handler depends on the old view holder and adapter base types and on the adapter's old folder-name field, none of which match what the rest of the app now uses. Until it catches up, the build fails or the pager gets the wrong folder prefix. The pager should still open on the tapped position with its own copy of the list and the right asset folder.

On a preview tap, ChoiceClickListener builds an intent for ViewPagerFullActivity. It puts in a fresh copy of wallpaperListAdapter.items and a position that defaults to -1. It then resolves that position from the holder's bindingAdapter and its ownerRecyclerView (via K) only when both are present and the recycler view has an adapter. Finally it adds a prefix of "file:///android_asset/wallpapers/" plus the adapter's folder string and a trailing slash, starts the activity, and calls com.bumptech.glide.d_2.b. The holder and adapter are typed through recycler.ItemViewHolder and recycler.RecyclerAdapter, and the folder is read from wallpaperListAdapter.extra.

The surrounding code has moved on. CategoryLoadTask now stores the folder name in wallpaperListAdapter.data, not extra. The holder and adapter base types this listener needs are probably m0.Y_2 and m0.z_2; their names are unclear, but the values of bindingAdapter, ownerRecyclerView and getAdapter() have to be typed through them. If the listener kept reading extra, the prefix would not match what the loader sets, or the build would fail.

I'm keeping the position logic exactly as it is and only changing the declared types and the field read. This is a rename, not a redesign. Casting straight to WallpaperListAdapter or dropping the bound-adapter check would change behaviour for holders that are unbound or detached, and those must still report -1. Other readers of extra probably need the same rename, so that still needs a look. A test should tap an item in a category grid and check three things: the "position" extra equals the tapped index, an unbound holder gives -1, and "prefix" ends with the category folder name followed by a slash.